The scroll-percentage calculation in WebViewScrollListener relies on a project-local MathHelpers.coerceIn to clamp the scroll ratio. The clamp should come from the standard Kotlin ranges library instead, so the project no longer depends on a duplicated helper and behaviour stays consistent.

When the content height is positive, onScrollChange divides the offset by the height and clamps the result to 0..1 with MathHelpers.coerceIn. It then scales it to 0..100 and turns a NaN result into null. The helper probably does the same job as Kotlin's coerceIn, so keeping it means maintaining a second copy of a standard function. I am calling RangesKt.coerceIn with the same bounds and importing kotlin.ranges.RangesKt. Writing the clamp out inline with Math.min and Math.max would also work, but the library call keeps the intent readable and matches what other Kotlin-facing code probably uses.

NaN handling should not change, because the isNaN check after the clamp stays in place. I still need to check that Kotlin's coerceIn passes NaN through the same way the helper did, and whether MathHelpers has other callers or can be deleted. A test should pin down that a height of 1198 with scrollY 599 gives 50, that a ratio above 1 gives 100, and that a ratio below 0 gives 0.